The cash withdrawal history shows each record's time with the seconds wrong or missing, and a time string that is only just long enough can leave the date blank. The list should show the full date and time down to the second, as the server sends it.

In RVCashHistoryAdapter, getTimeYMD takes time.substring(0, 18), replaces "T" with a space, and parses the result with the pattern "yyyy-MM-dd HH:mm:ss". That pattern is 19 characters long. Cutting at 18 drops the last digit of the seconds, so the parse gets a truncated seconds field. The output pattern "yyyy年MM月dd日 HH:mm:ss" then shows a wrong seconds value, or the parse fails. The fix is to take 19 characters so the parsed string matches the pattern exactly. Skipping the substring would leave any fractional seconds or zone suffix attached, so a fixed cut is still right.

The edge case moves with the fix. A string shorter than 19 now throws in substring, the catch swallows it, and the method returns "". The Javadoc has to say 19 instead of 18. A test should check that a string like "2020-01-02T03:04:05.123" comes out with seconds 05, and that an 18-character input gives an empty result.